Category and station handling is full of bare magic numbers. The special category ids -1000, -1001, -1002 and -4, the page size 63, and the category type and view type codes are copied as literals across the fragment factory, the paging scroll listener, the favorites and search requests, the API client and the categories listener. Comments even warn that the copies must match one another. Each of these values should be defined once under a meaningful name and referenced everywhere it is used, so the copies can no longer drift apart and the code says what it means.

Right now `BaseStationsFragment` hardcodes several values. The scroll listener requests a new page only when `totalItemCount >= 63`. `instantiate` compares `category.id` against -1000 and -4 to choose an empty-list layout. It treats `category.type == 1` as a category and switches on `viewType` 1 for grid and 2 for list. It also checks -1000 again to pick `FavoriteStationsFragment`. The favorites and search requests send `count` 63, and their comments say this must match the parent's page check. That cross-file coupling lives only in comments, which is the real hazard.

My plan is to give each value one home next to the data it describes. The ids go on `RadioDataContract.Category`: MY_STATIONS_ID, SEARCH_ID, LIKED_TRACKS_ID and RECOMMENDED_ID. The type and view-type codes go on the `Category` model as TYPE_CATEGORY, VIEW_TYPE_GRID and VIEW_TYPE_LIST. The batch size becomes `StationsBatch.DEFAULT_BATCH_SIZE`, because it describes how many stations a batch holds. Scattered private constants in each class would keep the drift problem, so they are not an option. Every numeric value must stay exactly the same, since ids are persisted as `_id` rows and type codes come from the server. This is a pure rename with no behaviour change.

The other places to update are `RadioAPIClient`, `CategoriesContentListener` and the two request classes. The "must match" comments should be dropped, and the local `favoritesContentValues` renamed to match the liked-tracks row it actually builds. The comment mentioning 63 in the scroll listener will go stale and should probably be reworded. A test should pin the constant values, and check that `instantiate` still returns the same fragment subclass and empty layout for each id and view type.